The album viewer, companion pane, variant header and pager screen all call one runtime helper through methods with one-letter names. These calls remember state, run keyed effects and set layout node properties, and nothing in the name says which is which. Anyone reading or debugging these screens has to trace each call to learn what it does. I want every such call in these screens to go through clearly named runtime entry points that say what they do. Behaviour must stay exactly the same: state values, effect keys and node setup are unchanged.

In the album screen three helper methods carry most of the runtime work. `M.b_2.q` builds the remembered holders: the cached flag starting at `Boolean.FALSE`, the page-turn callback state, and the value inside `saveable`. The results are cast to `M.Z_2` and later read or set with `setValue`, so `q` creates mutable state. `M.b_2.e` takes the composer, a key (`Integer.valueOf(index)`) and a suspending block. It moves the progress slider, saves the bookmark and updates the cached hint, so it is a keyed launched effect. `M.b_2.v` takes the composer, a value and an `x0.j_2` setter (`f`, `e`, `d`), and it runs right after `useNode()`. It applies the measure policy, the composition locals and the modifier to the column and row nodes.

Nothing is broken at runtime. The problem is that these three roles cannot be told apart by name, and they sit next to other unclear calls such as `E.e_2.r` and `a.a_2.M`. My plan is to call them through named entry points on `runtime.ComposeRuntime`: `mutableStateOf`, `LaunchedEffect` and `set`. The arguments stay as they are, so each call site reads as what it does.

A few things stay the same because I only change the callee. The composer's remember-and-compare steps, the `changed`/`changedInstance` checks, the group starts and ends, and the hash check before `E.e_2.r` are untouched. I could also have wrapped whole blocks, for example the node setup or the remember-if-empty pattern, into bigger helpers. That would mean changing control flow I would rather not touch in this pass. A one-to-one swap keeps the risk small and each call easy to check.

The edge case is types. The call sites still cast the state to `M.Z_2`, so whatever `mutableStateOf` returns must be that type at runtime. The `progress` holder is cast to `M.e0_2` and gets `setFloatValue`, so it has to keep working through whatever created it. `LaunchedEffect` must keep `Function2<Object, Object, Object>` as its block type, and must treat the key with the same equality `e` used. Otherwise the effect would re-run on every recomposition or never re-run. `set` must keep the same setter semantics, including any skip when the value is unchanged, if `v` had one. I still need to check that these new entry points really forward to the same code and are not separate copies.

Calls to the same helper appear in the companion pane, the variant list header and the pager screen, and probably in more screens, so all of them must change together. If I miss one, the old helper stays in use and the readability gain is only partial. Once every site is moved I can look for leftover references to `M.b_2` before deciding whether the old names can go. `E.e_2.r`, `a.a_2.M` and the `x0.j_2` setters stay as they are for now.

For tests, I want compose tests that check three things. First, the cached hint starts false and changes when the page check completes. Second, changing `index` re-runs the effect, so the bookmark is saved and the slider follows, and an unchanged index does not re-run it. Third, the saveable values survive a state save and restore under their separate group keys. A layout check that the column and row still measure and lay out their children confirms that `set` applies policy, locals and modifier as before.